The income statistics page is out of step with its layouts and with the stats API. The adapter still refers to old view names for the header totals, the empty hint, the tabs and the per-row fields. It also reaches the stats type through an instance that is no longer how the API is used. There is a second bug: once a recycled row has hidden its "（今日）" or "（本月）" label, that label never comes back. The page should show the totals, the empty hint, the day and month tabs and the marked current period correctly, including on recycled rows.

Right now the adapter binds its header through fields like incomeTotal, incomeDetail, incomeCurMonth, incomeLastMonth, incomeNoSettled, incomeTabs and an incomeEmpty include that holds emptyLayout, emptyImage and emptyText. The rows use incomeDate, incomeCurrentTxt, incomeAmount, incomeDirectNum, incomeIndirectNum and incomeOrderNum. The layouts use other ids, going by what the new UI test looks up: income_overview_amount, income_overview_text, no_settled_num, income_list_tab, empty_search, date and date_desc. The generated bindings therefore expose incomeOverviewAmount, incomeOverviewText, noSettledNum, incomeListTab, emptySearch, date and dateDesc. By the same naming, the month figures are probably currentNum and lastNum, and the row figures income, directlyNum, indirectNum and orderNum. I'll check those last ones against the XML, because the test doesn't look at them.

The empty hint is now the shared search-style empty include. Its root is emptyViewSearch and its children are image and title. The friends list adapter uses the same include, so I'm moving both adapters to those names together. Otherwise one of them keeps pointing at searchLayout, emptyImage or titleText. While I'm in the friends adapter, I'll fix its row binding. It writes tuanFriendsNum twice, so the order count overwrites "N个好友"; the order count belongs in totalIncomeNum. I'll also switch the spinner adapter to setSelectedPosition, which is probably how that adapter exposes the field now. That's worth confirming.

The real behaviour bug is in the row bind. When current_txt is present, the code sets the label text. When it's absent, it sets the label to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once showed an unmarked day and is later bound to today or the current month keeps its label hidden. Switching tabs makes this easy to hit, because the month list rebinds holders that were used for day rows. I'll set visibility in both branches instead of clearing the text. That way the label's state depends only on the current data.

The tab listener writes the stats type through ProfitStatsApi.instance.type. The API is now reached directly as ProfitStatsApi.type, probably because it became an object the way BuddyListApi.sort is used. I'll change both branches and keep the mapping: tab 0 sets type 1, tab 1 sets type 2, and any other position leaves the type alone. The type still has to be assigned before callback() runs, so the reload reads the new value. Any other callers that still use instance need a look too.

Some things stay as they are. The tab listener is still added once, when the header holder is created. The pending header update is still replayed only after headerBinding is set. Every header write stays null-safe, because updateHeader and updateEmpty can run before the header exists. The tab-styling code reaches into the TabLayout's child strip, and it only needs the renamed field.

The test should sign in, open the income screen, and wait for the header and the first row. It should assert that the header total matches the user's total income and that the detail text starts with "（订单收益 ¥". The unsettled amount should have two decimals, and the empty view should be GONE. Row 1 should be today's date marked "（今日）" and VISIBLE, and row 2's label should be GONE. Paging should go past one page of 20. After selecting tab 1, row 1 should be the current month with "（本月）" VISIBLE, which covers the recycled-row case. The month list should hold between 2 and 5 items, and pull-to-refresh should finish. A matching friends test should check the buddy count and the "单" order label separately.